The `showVotingData` implementations have unhelpful parameter names. One activity uses `votingData` and `votingData1`, and another uses `topVoted` for the second argument. A reader cannot tell that the first is the question list and the second only carries the voting code. Clearer names would stop the two arguments being mixed up.

In `VotingDataActivity`, `showVotingData` receives a list and a single `VotingDataType`. The list becomes `votingDataList`, which is the denominator for votingPercentage and the source of the header questions. The list is also handed to `VotingQuestionsAdapter`. The single object is used only through `get_nek()` to fill `votingCode`, which is later sent as "_cc". Calling these `votingData` and `votingData1` hides that split. The sibling activity's name `topVoted` suggests a meaning the code doesn't use.

I rename the parameters to `questions` and `codeHolder` and update every use inside the method. I rename `topVoted` to `codeHolder` in `VotingDataTwentyNinteenActivity` so the implementations agree. Behaviour is unchanged: the same references go to the same fields and the adapter. Parameter names in Java don't bind to callers, so no caller has to change. The interface declaration could be renamed as well, but that is optional and still needs a look. There is no new behaviour to test. A build is enough to confirm the rename is complete.